The dashboard fragment still uses the old names for preferences, analytics, navigation actions, the status-based resource wrapper, the player track model and the progress callback. The channel, live and live-list tab fragments now use the shared names, so the dashboard no longer matches them and probably will not build against them. Bring the dashboard onto the same names. Its visible behaviour must not change: header assets, Dolby handling, the login dialog, analytics events, banner and section navigation, the progress indicator and the refresh-on-preference behaviour should all work exactly as they do now.

Today the dashboard reads everything through a `preferences` object. It uses names like `headerText`, `backgroundUrl`, `userId`, and the `isRefreshNeeded()`/`setRefreshNeeded()` pair. Events go through `eventTracker.trackEvent`. Loading is driven by `viewModel.loading`, and visibility is forwarded with `progressListener?.setVisibility`. Navigation uses short action names such as `actionSearch()`, `actionPlayer(...)`, `actionWeb(url)` and `actionDefault()`. The sibling tab fragments now use a different set of names: `prefs` with `logoUrl`, `decorationUrl` and `backgroundImageUrl` as properties, `viewModel.userUpdated` for the loading flag, `setProgressVisibility` on the listener, and generated global actions like `actionGlobalSearchFragment()`. The dashboard is simply behind that rename.

I'll rename every call site and keep the logic as it is. Header URLs become `prefs.decorationUrl` and `prefs.backgroundImageUrl`, in both the asset observer that stores them and `bindHeader()` that reads them back. That way the store-then-read order still lines up. The refresh listener checks `prefs.isRefreshDashboard` and clears it by assigning false. It still compares against the literal key "PREF_KEY_REFRESH_DASHBOARD". I need to confirm that the property is really backed by that key, or the dashboard will silently stop refreshing. The analytics payloads now put `prefs.userFirebaseId` under "user_id". I should check that this is the same identifier `userId` returned, so the backend events stay comparable.

For imports, the fragment uses two result types. One is the sealed kind matched with `is Resource.Success`, and the other is the status-based one matched with `Status.SUCCESS`. The status-based one now lives under `resource.Resource`. I could rewrite every reference, but importing it with the alias `Resource2` is less intrusive, and the existing `Resource2`/`Status` usages stay untouched. `PlayerTrack` becomes the nested `PlayerModels.PlayerTrack`, and `PlayerFragmentDirections` moves to `app.navigation`, matching what the live fragments import.

The navigation names need the most care. The banner `when` keeps its mapping from action number to destination. Type 1 goes to show details, 2 to the player, 3 to channels, 4 to categories, 5 to web only when the URL is not blank, 7 to the live tab, and anything else to null. Only the generated method names change. The two view-all actions on `DashboardFragmentDirections` come out as `lorriNoAction` and `viewAllAction`. The first name is unclear, so I'll verify in the nav graph that each one points at the intended episodes or albums destination with the `Section` argument. The login button now calls `actionGlobalLoginFragment()`.

Some edge cases stay as they are. A Dolby value of zero still skips everything, and anonymous users still only get the log line. The login dialog still depends on `prefs.hasLoginDialog` and is cleared right away. The `!!` on `decorationUrl` in `bindHeader` throws on null exactly as it did with `headerText`. The progress observer still maps false to INVISIBLE, not GONE. The one `userUpdated.value = true` in the Loading branch keeps setValue, because it runs on the main thread. The name `userUpdated` for a loading flag is odd, but the other tabs already use it that way, so I'll follow them and keep it consistent.

Beyond this file, the dashboard view model has to expose `userUpdated`, and whatever supplies `session` needs a `trackEvent` that accepts these event builders. Both are worth checking. For tests, I want to cover the banner click mapping for each action number, including blank web URLs and unknown types returning null. I also want a test that changing "PREF_KEY_REFRESH_DASHBOARD" triggers `viewModel.refresh()` and resets the flag. Another should check that the asset observer persists URLs that `bindHeader` then renders. Finally, toggling `userUpdated` should flip the progress listener between VISIBLE and INVISIBLE.